Some card-handling code in ArrayCard does useless work that makes it harder to read. reAddAllCard has a loop with an empty body, and the card-moving routines build a Vector2 for localPos that is thrown away at once. Clean this up without changing what the code does.

In reAddAllCard there is a loop from 0 to maxCard whose body is empty, followed by the loop that really does the work over arrIntCard. The empty loop has no side effects, since its condition and increment only read maxCard and touch the local i. In both card-moving paths, localPos is set to new Vector2() and then overwritten by localToStageCoordinates on the very next statement. That allocation is dead, so the variable only ever ends up holding the position converted through stage coordinates into the target group's space. I'll delete the empty loop and the two dead assignments rather than reshaping the methods. Any bigger refactor of the coordinate conversion risks changing how positions come out.

Edge cases: maxCard is only read in the loop condition, so dropping the loop changes nothing. It stays in use elsewhere, which I should check before touching the field. localPos is probably a field rather than a local, but either way it is overwritten before it is read, so dropping the dead allocation is behaviour-neutral. A test should pin down two things. After reAddAllCard, each card's id matches arrIntCard and the card is visible. After a move, cardNew's size, rotation and position in the target group match those computed from cardOld.